Some mapper and listener names in the profile-loading and comment code don't say what they do. One is an opaque single letter, and one mapper's name suggests it yields profiles when it probably yields accounts. That makes the code hard to follow and easy to misuse. The names should describe their actual behaviour, with behaviour itself unchanged.

In `ProfileManager`, the single-profile fetch maps the REST response through `ResponseMapper.TO_PROFILE`. The issues-by-date fetch maps through `ReadIssuesMapper.TO_PROFILE_LIST`. Elsewhere, `AddCommentListener` calls `articleActionListener.j()` after starting its animation. The constant-style names read like plain values rather than parsing steps. `TO_PROFILE_LIST` probably misdescribes its output, which looks like account data. `j()` carries no meaning at all. I'm renaming them to `parseProfile`, `PARSE_ACCOUNTS` and `hidePreview()`. I'm not wrapping them in new helpers, because a rename leaves the data flow through `SingleMap` and `SingleDoOnSuccess` exactly as it is.

The declarations in `ResponseMapper`, `ReadIssuesMapper` and the article action listener interface have to change along with every caller and implementer. The compiler will flag any reference I miss. I still need to check for reflective or string-based lookups and keep rules for these members. I'm deliberately not touching the cache and consumer logic. Tests should confirm that both fetches still emit the same mapped results and write to the cache as before. They should also confirm that the listener is still notified after the animation starts.